The low-RAM fallback in AttachActivity is built around a helper class called ImagePagerAdapter2, held in a field named mAdapter2. The name wrongly suggests a second pager adapter. In fact the class keeps only one image view alive in the container and steps through items with next/prev buttons. That makes the activity harder to read next to the real ImagePagerAdapter used on the ViewPager path. Please give the fallback class and its field names that say what they do, and keep the javadoc and comments consistent with the new names. Nothing the user sees should change.

AttachActivity has two display paths. When a ViewPager exists, an ImagePagerAdapter feeds it. When the pager is null (the low-RAM layout), the inner class ImagePagerAdapter2 keeps an mItemIndex and an mContainer, rebuilds one view at a time, and is driven by next()/prev() from the next and prev buttons. The activity holds it in mAdapter2. It is read in several places: the button listeners, the initial indicator setup, setNextPrevVisibility, onSaveInstanceState and getCurrentAttachModel.

The problem is only naming. "ImagePagerAdapter2" reads as a variant of ImagePagerAdapter, but the class does not extend or implement a pager adapter interface and nothing observes it. The existing comments already have to explain that. It holds a single item. SingleImageAdapter says that directly, and mSingleImageAdapter follows the field style already used (mViewPager, mAttachModels). A fully descriptive name like "LowRamImageSwitcher" is another option. I stay with "Adapter" because the class still plays the adapter role of building a view for an index, and it pairs clearly with ImagePagerAdapter.

Since the class is an inner, package-private class of this activity, every reference should be in this file. The class declaration, its constructor, the field, and each use in the listeners, the indicator initialisation, setNextPrevVisibility, onSaveInstanceState and getCurrentAttachModel all change together. The javadoc on the activity and on show(), plus the comment about nothing observing the adapter, name the class or field too and must change with it, or they become stale. I should still search the project for the old name in case a layout, ProGuard rule or reflective lookup refers to it. That is unlikely for a non-static inner class, but worth a check.

While in the view-building code, I want to tidy the else branch. It creates a TouchImageView into a local, then assigns that local to both imageView and r. I can assign the new TouchImageView straight to imageView and set r from imageView. This depends on imageView's declared type: if it is ImageView or a supertype, then r receives the same object as before. Behaviour is unchanged, with one fewer redundant local. I will not touch the branch above it or the part that drops the previous view before adding the new one.

Nothing behavioural should move. The clamping of initIndex in setItemIndex, the visibility rules (next shown while mItemIndex is less than size minus one, prev while mItemIndex is greater than 0), saving initIndex on rotation, and the swallowed exception in getCurrentAttachModel all stay as they are. The comment that the indicator setup dereferences mAttachModels without a null check still describes the code accurately, so it stays. The private mItemIndex being read from the outer class still works, because it is an inner class.

Testing is mostly a compile check plus a quick pass on the low-RAM path. Open the viewer with several attachments and an initIndex in the middle. Confirm the indicator shows that index, the next and prev buttons hide at the ends, and a rotation restores the same item. With a single attachment, both buttons should be gone. Stepping onto an image item should still show a zoomable TouchImageView, which confirms the simplified branch returns the same view.